The PubCarDao update methods have generic names like updatePubCarValue, updatePubCarField and updatePubCarFlag that don't say which release-step column each one writes. Callers can't tell them apart and could easily flip the wrong flag. Each method should be named for the flag it sets.

Today each of the five update methods in PubCarDao takes a pubCarId and an int. In PubCarHomePage, each one writes a single column of pub_car_house. updatePubCarValue sets is_car_add_service, updatePubCarField sets is_car_service, updatePubCarFlag sets is_upload_finished, updatePubCarExtra sets is_car_data, and updatePubCarStatus sets is_car_message. Nothing in the names reflects this, so a caller in CarAdditionalServiceActivity or CarUploadCalendarActivity has to open the SQL to know which step it marks done. I'll rename them to updateAddService, updateServiceMessage, updateUploadFinished, updateCarData and updateCarMessage. The last one's parameter goes from isComment to isComplete.

I'm renaming rather than folding everything into one method that takes a column name. Separate methods keep each call site's intent visible and avoid passing column names around. The SQL and the arguments stay exactly the same. Because this is an interface, every implementation and caller has to change together. That covers PubCarHomePage, CarPubSync, and the message, service, additional-service and calendar activities, plus any others the compiler flags. A test could call each renamed method on a seeded row and check that only its own column changes.